BrowserDatabase still writes its migration messages through the old Logger in core.common.util.log.android.tools. The rest of the browser module is moving to AppLogger from core.logging.library.android.util. Until this file moves too, it depends on a logging package the module is dropping, and its migration logs don't go where the other browser logs do. Database migration and shortcut-to-bookmark logging should use AppLogger, like the other browser classes.

BrowserDatabase calls Logger.info in MIGRATION_1_2 and in Companion.migrateShortcutsToBookmarks. It calls Logger.error, with the exception as its own argument, when the 1→2 migration fails. Other classes such as BrowserVM and the WebView cache are switching to AppLogger.log(tag, message), so this file should too, or it keeps a dependency on a package that is probably being removed. As the other classes use it, AppLogger has a single log call taking a tag and a message, with no levels. I'll replace the import and turn every Logger.info into AppLogger.log with the same tag and message.

The error path is the only part that needs a real choice. AppLogger.log takes a message string rather than a Throwable, so I'll append the exception to the message ("upgrade 1 to 2 " + e). That keeps the exception's string form but probably drops the stack trace that Logger.error recorded. It's an accepted loss, because the catch block still swallows the failure as before. The migration SQL stays the same. So do the cursor handling and its comment that it is never closed. Nothing in behaviour changes except where the log lines go. A test is probably not worth much here. At most, I'd run the 1→2 migration on a version-1 database and check it finishes, with rows from browser_shortcuts ending up as bookmarks.